LanguageRecord still keeps its unknown fields in the older unknown-field-set type and defaults them to that type's shared empty value. Other messages in the package now use the common array-backed store. LanguageRecord should match them, so unknown-field handling in AbstractMessage works the same for every message.

Right now LanguageRecord declares unknownFields as an UnknownFieldSet, and the constructor seeds it with UnknownFieldSets.DEFAULT. Sibling messages such as TranslateConfig and ProtoConfigMessage are being moved to ArrayStore, with ArrayStore.EMPTY as the starting value. If LanguageRecord keeps the old type, it is out of step with the base class's unknown-field plumbing. That probably shows up as a type mismatch, or as a second code path wherever the base reads or replaces unknownFields.

The fix is small. I change the field's type to ArrayStore and start it at ArrayStore.EMPTY in the constructor. I reuse the shared empty sentinel instead of allocating a fresh store per instance, which matches the other messages and keeps construction cheap. The static block and the mapEntryDefaults converter are untouched. I still need to check the rest of this file for any reads of unknownFields that assume the old type. A test should confirm that a freshly built LanguageRecord holds exactly ArrayStore.EMPTY and still parses and serializes like the other migrated messages.